Showing a search-history entry currently erases part of its stored data. A first-hand entry with free text loses its section, and a search with a selected location loses its address. Re-running the entry then misses that data. Displaying an entry should never change what it stores.

The description-building method in SearchHistoryObject picks which text to show. When a first-hand entry has non-empty firsthandSearchText, it sets firstHandSectionEnum to null. When searchDetails.selectedLocation has a non-empty displayText, it sets searchDetails.addressObject to null. These entries are serialized into history and passed back as the "SEARCH_HISTORY" extra when re-run, so one render permanently removes fields the search needs. The same pattern appears in ListAdapter's bind, which also nulls firstHandSectionEnum on the model.

The choice of text to show can be made without touching the model. Free text and the selected location's text are checked first. For the first-hand case an if/else-if already skips the section when free text is present. For the location case, text is just assigned and addressObject is left alone. I still need to confirm that the later address branch does not overwrite the location text; it may need to be skipped when text is already set. ListAdapter needs the same change, with its separate if turned into else-if.

A test should save a first-hand entry that has both text and a section, display the history, and check that the section is still stored. It should also re-run a search that has a location and an address and check that addressObject is still there.